Every test class walks the same path from the launcher to the main board on its own: page the guide to its end, press start, fill in name and password, log in. These copies have to be kept in step by hand. The tests should share one way to reach a logged-in board, so that a change to the guide or login flow is fixed once.

In TakeoutJobsTest, takeout() follows the launch to the helper activity and sets the jvp_helper ViewPager to page 2. It idles and clicks ibtn_start_now, then follows to login and sets et_username and et_password to admin/123456. It clicks btn_login and awaits the next activity. BoardJobsTest, MoreJobsTest, MemberJobsTest, TableJobsTest and LoginJobsTest repeat that same sequence, some with name and password as parameters. The steps only use AppRunner's own follow, launch, idle, click and awaitNext, so AppRunner is the natural owner. It gets a board(name, password) method that returns the Activity and leaves casting or waiting to each caller, such as BoardJobsTest waiting for cell A01.

I keep what each test does after reaching the board. In takeout() that means clicking menu item 1 and waiting for more than two dishes. The ViewPager import goes away where it is no longer used, but EditText stays in this file, which still imports it. AppRunner now needs the ViewPager and EditText imports. The reset also clears ELApplication.mNREConstant, probably so state from one login doesn't leak into the next test. The existing takeout tests passing unchanged is what pins this down.